When the resource adapter does not support execute with both an input and an output record, the invoke path calls the input-only execute and discards the record it returns. The caller's output record then stays empty and the IMS reply is lost without any error. The caller's output record should hold the reply in both cases, so that callers see the same result whichever execute form the adapter supports.

Right now invoke checks supportsInputAndOutput. If it is true, it calls interaction.execute(interactionSpec, input, output), which fills the caller's record. If it is false, it calls interaction.execute(interactionSpec, input) and drops the Record that comes back. The caller passed in output and expects it to be filled, but on this path nothing is ever written into it. Reassigning the parameter would not help, because Java passes the reference by value. The reply therefore has to be copied into the existing output object.

The record types are generic CCI Records, so the portable way to move contents between them is the Streamable interface. I write the returned record into a ByteArrayOutputStream and read those bytes into the target through its read method. This goes in a small private static helper next to invoke. The helper has to wrap an IOException in a ResourceException and set the linked exception, because invoke only declares ResourceException. If either record is not Streamable, or the returned record is null, the instanceof checks fail and the helper does nothing. That leaves such cases as silent as they are today, which seems acceptable, though it is worth noting. The finally block that closes the interaction still runs when the copy throws, because the call sits inside the same try.

A test should use a stub interaction that only supports the input-only execute and returns a Streamable record with known bytes. It should assert that those bytes end up in the caller's output. It should also check that an IOException from write surfaces as a ResourceException with the cause linked.